Request codes for activity results and permission prompts are hard-coded numbers scattered across several screens: 7942 for hazard edits, 5316 for the image picker, 122 for storage permission, 5761 for travel days. Each launch and its result handler must agree on the number, and comments are the only thing holding them together. I want these codes defined in one shared place so a mismatch or a collision can't slip in unnoticed.

In HazardDetailActivity, startEdit launches NewHazardActivity with 7942, and onActivityResult checks for 7942 with RESULT_OK before reading the edited Hazard back from "hazard data". MyHazardsPageFragment uses the same 7942 when it creates a new hazard, and it reloads the list whatever the result code is. The image picker uses 5316 in two places, the storage permission uses 122, and the travel calendar uses 5761. Each pairing is kept in step only by a comment saying the two numbers must match. I want named top-level constants in the com.ixritro.encountergenerator package, so every site imports the same value and the compiler catches a typo. For now I keep the values as they are.

I don't want a per-class companion object here. The hazard code is shared between an activity and a fragment, and the image picker code between a fragment and an activity, so per-class constants would just copy the numbers again. Once the name says what it is for, the "must match 7942" comment in startEdit adds nothing and can go. The result handling stays as it is: RESULT_OK updates the hazard from "hazard data", and any other result code leaves it shown. Other files still need a look for any leftover literals. While I'm in NewHazardActivity, the Snackbar durations 0 and -1 can become LENGTH_LONG and LENGTH_SHORT. A test could launch the edit flow and check that the returned hazard replaces the one on screen.